In the ally monthly turnover screen, bar heights are scaled from turnover values with the fractional part thrown away, so small or decimal amounts scale wrongly. Bars should scale from the exact values. A month list that comes back empty should also stop showing the previous price and detail entries.

Today onBarSuccess parses each month's transaction string as a double but casts it to int before collecting it. Collections.max therefore returns a truncated maximum, and that value feeds the bar adapter's scale. When every value is below 1, the maximum truncates to 0, and whenever the maximum has decimals, every amount is measured against a slightly wrong ceiling. I'll keep the values as Double, take the max as a double, and change AllyBarMonthTurnoverAdapter's maxProfit field and setMaxProfit to double so the value reaches the adapter unchanged. Rounding instead of truncating would still lose precision, so I'm not doing that.

An empty list still gives a scale of 0. Where the adapter divides by maxProfit it probably still needs a guard, because double division by zero gives NaN or Infinity instead of throwing, and I still need to look at that. In the empty branch I clear priceTv and set an empty AllyMonthTurnoverIncomBean list on the detail adapter so old data doesn't stay on screen. A test should cover fractional maxima such as 0.5 and an empty response.